In ProfileSetupViewModel, two response handlers hold the deserialized result in a local named `buildGson`: the area-tree loader and the default-subject-info loader. The name suggests a Gson instance is being built, when the value is really the parsed payload that gets cast to a list. This misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

In `loadAreaTree` and the default-subject-info handler, the code calls `GsonUtils.fromJson<Any>` on `responseEntity.jsonObject?.toString()` with a `TypeToken` type. It stores the result in `buildGson` and then safe-casts it, to `List<AreaBean>` in one handler and `List<SubjectInfoBean>` in the other. The name is simply wrong. Nothing there builds a Gson object; it is the parsed result. That misleads anyone reading the cast or the null check that follows. I'm renaming it to `parsed` in both places and keeping everything else as it is: the `@Suppress("UNCHECKED_CAST")` annotations, the `as?` casts, the `?: return` in the subject handler, the parse-failure `Log.w` in the area handler, and the sequence and status guards.

I could also drop the intermediate variable and cast the `fromJson` call directly. But keeping a separate named local keeps the suppression annotation scoped to just the cast. It also keeps the change a pure rename that is easy to review. The locals are function-scoped, so nothing outside these two blocks is affected. No test needs to change, since behaviour is identical. The existing area-tree and subject-load tests, if any, should still pass unchanged.